The bead theme a user picks in the tasbeeh counter is stored on whichever tasbeeh is currently open. Switching to another tasbeeh, or starting a new one, can bring back a different theme, so the choice seems to be lost. The theme should be one app-wide counter preference that stays the same across every tasbeeh and survives restarts.

Right now, when a theme is tapped, the listener rescales `beadBitmap`, calls `initPositions()` and `invalidate()` on `beadPathView`, then writes the theme into `activity.tasbeeh` and saves that entity through `activity.tasbeehViewModel.update`. This ties a display preference to a counter record. Each tasbeeh row carries its own theme, and saving a theme also rewrites the tasbeeh row. I want the theme kept on the activity's counter settings object and saved through the app preferences layer instead. The drawing steps stay as they are.

Both theme branches need the same edit: the free-theme path and the path taken when `activity.isPurchased` holds. The comment already warns that these two blocks repeat each other, so changing only one would be easy to miss. Other parts probably need a look too. The activity has to load the theme from the settings at startup and apply it to `beadPathView`. Anything that still reads the theme from the tasbeeh entity has to switch over. Existing users may also need their previously chosen theme carried over. A test should select a theme, switch to a different tasbeeh, and check that the same theme is still applied after the activity is recreated.